The cloud-sync storage code is hard to read because many names are wrong or unclear. The upload and download methods are spelled as if they handle dates when they move data. One sync entry point carries only a "2" suffix that says nothing about what it does. Some Room converters are named after sports types although they convert trajectory points. Repository parameters use names like height1 or pointId that do not match their meaning. Names should say what the code does, without changing any behaviour, so the sync paths can be reviewed and maintained safely.

StorageManager decides per month whether to push or pull. When local data is newer it calls `cloudImpl.uploadDate`. When the cloud's operationId differs from `BaseValueStorage.operationMap[keyStr]` it calls `cloudImpl.downloadDate(cloudMonthData)`. The temp-file path also goes through `uploadDate` and restores `lastReadTempFileIndex` if the upload fails. None of these methods deals with dates. They move serialized records, so the "Date" spelling misleads anyone reading the sync flow. `syncCloudData2` is worse: the suffix gives no hint that it takes a cloud catalogue list and downloads only the months whose operation changed. I want to rename it to `downloadChangedCloudData` and rename the StorageImpl methods to `uploadData`/`downloadData`. That includes the recursive retry call inside upload and the comments that mention these methods.

I am choosing pure renames over reshaping these functions. Merging the two sync entry points or changing signatures would mix behaviour changes into a readability pass. While I'm here I'll also inline the throwaway locals in `getTempFileContent` and `longToDateStr`, and rename `curDate` to `calendar` in `timeToYearMonth`. These are cosmetic and leave the return values the same. In StorageImpl, the result of `updateCloudCatalogue` is a result wrapper, not a list, so `cloudCatalogueList` becomes `updateResult`. The bare `1` passed into CloudStorageEntity should be `OperateTypeEnum.Add.value`. I still need to confirm that `Add.value` is 1; otherwise the files written for historic data would change.

The edge cases are about callers. Every call site of `syncCloudData2`, `uploadDate` and `downloadDate` elsewhere in the project has to move to the new names. The LocationRepository renames need care. Renaming `height1/height2`, `heightA/heightB`, `pointId` on `deletePointByGroupTime`, and `pointIds` on `deletePoints` is harmless for positional callers, but any caller using named arguments breaks, so I'll search for those. The `update(dateList, isProcessed)` doc says the Int is a processed flag. The parameter name and doc should match how the implementation actually uses the value, probably as a start index into `dateList`, and I need to check that implementation before rewording. Renaming the Room `@TypeConverter` functions should not affect the schema, but it's worth a build to confirm.

Tests should show that nothing changed. `downloadChangedCloudData` should download only months whose operationId differs from the local map, including months with no local entry. A failed temp upload should still restore `lastReadTempFileIndex`. The converter round-trip and `timeToYearMonth` zero-padding should give the same output as before.